Query parameters built from a map go into the URL as raw text. Values with spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or misread requests. POST bodies containing non-Latin text are also garbled on the way out. Parameters and bodies should reach the server intact, with Unicode text sent as UTF-8.

The URL-building loop in HttpRequest concatenates each key and its `String.valueOf` value straight onto the URL, using "?" or "&" depending on whether the URL already has a "?". Nothing escapes them, so a value containing "&" splits into extra parameters. A space or a non-ASCII character gives an invalid URL. The POST path has a separate but related bug: it writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so anything beyond Latin-1 is corrupted.

My fix is a small private helper that runs `URLEncoder.encode` with "UTF-8" on both key and value, applied in both branches of the loop. Keys need it too, not only values. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw string is acceptable. Note that URLEncoder produces form encoding, so spaces become "+"; servers normally accept that in a query string. A null value still becomes the text "null" through `String.valueOf`, which is unchanged. For the body I'll write `content.getBytes("UTF-8")`. Whether the request declares a charset in its content type still needs a look. Tests should pin down "a b&c=d" and a Chinese value round-tripping as encoded query parameters, and a UTF-8 body arriving byte-exact.